The navigation drawer code refers to support-library classes and methods by short, meaningless names (`c`, `a_2`, `a(...)`, `g()`). These names don't say what they do and won't match the published support library API. The code should use the real support-library names so it reads clearly and compiles against the real library.

Right now NavigationHost stores its activity as `android.support.v7.app.c`. It calls `activity.a(toolbar)` to install the toolbar, then `activity.g()` to fetch an action bar of type `a_2`, which it hands to `navigator.setupActionBar`. From context these are clearly `setSupportActionBar` and `getSupportActionBar` on an `AppCompatActivity`, returning an `ActionBar`. The Builder constructor takes the same opaque type. I'll switch all of these to `AppCompatActivity` and `ActionBar` with the matching method names. Behavior stays the same and the code becomes readable.

This can't be done in NavigationHost alone. `DrawerNavigator.setupActionBar` has to accept `ActionBar`, so its own short-named calls and `DrawerLayout.c` listener methods get the proper names too. `NavigationHostFactory.create` must take `AppCompatActivity`, and the MVP base activity should extend `MvpViewStateActivity`. Other call sites probably still need a check. A useful test builds NavigationHost with an AppCompatActivity and asserts the toolbar becomes the support action bar with home-as-up enabled.